The config class hardcodes the "clientKey" JSON field name as a string literal in both its parsing and its serialization, while other code probably refers to the same field through a shared name. The field name should come from that single shared definition, so reading, writing and lookups cannot drift apart.

Right now the constructor that takes a JSON object reads the client key with optString("clientKey"), and the JSON-producing method writes it back with put("clientKey", clientKey). All the neighbouring fields (publicKey, description, pluginsVersion, serverVersion, sharedSecret) use literals too. The client key is probably the one field that other code also refers to by name, likely when looking up an instance by its key, through an existing CLIENT_KEY constant. Having a separate literal here means a typo or a rename in one place quietly breaks parsing or lookup. So I'll use CLIENT_KEY in both places and leave the other fields alone, because converting them is outside this need.

Before I switch, I need to confirm that CLIENT_KEY is reachable from this class and that its value is exactly "clientKey". Otherwise stored configurations written under the old name stop loading, and optString would silently return an empty string. A test should build a config from JSON that holds a client key, serialize it, and check that the key appears under "clientKey" and survives the round trip unchanged.